The Settings accessors are currently Java-style getter/setter calls such as getQuizDefaultCount, setQuizDefaultCount, getLastQuizReviewStyleSetting and isForgettingCurveReviewEnabled(). Kotlin callers therefore read awkwardly and inconsistently. I want every Settings value read and written as a plain Kotlin property throughout the app, quiz setting selection included, so call sites are idiomatic and uniform. Behaviour must not change.

Today the quiz setting selection view model calls Settings.setQuizDefaultCount with the question count, and it does so only when the count is above zero. To restore cached styles it calls getLastQuizReviewStyleSetting or getLastQuizWritingStyleSetting, depending on the answer type. In WRITE mode it also calls getLastQuizWritingOptionSetting, and it restores the option even when the cached style is not used. Settings is being turned into Kotlin properties, so these calls have to become property access. The write becomes an assignment to quizDefaultCount. The reads become lastQuizReviewStyleSetting, lastQuizWritingStyleSetting and lastQuizWritingOptionSetting. All three stay nullable, so the ?.let blocks keep working as they are.

I am changing each call site rather than keeping the old getter and setter methods as wrappers, because keeping both forms would leave two ways to reach the same value. The same renames apply in the other view models and in DisplayType: card size and alignment, the forgetting-curve flag, UI language type, and the display type id. The quick-setting label in the writing result field also changes from getLabelText() to the labelText property. Every caller has to move in the same change or it will not compile, so I will grep for any remaining get/set/is calls on Settings. The logic does not change: the guard for counts of zero or less and the answerType checks on cached settings stay. A test should confirm the default count is stored only for a positive count, and that cached review and writing styles are restored only when their answerType matches the mode.